On the four-player colour registration screen, three things go wrong. Coming back to the screen (for example from the next setup step) moves the highlight one cell right of the colour the player had picked, instead of showing that choice again. The back button does nothing on this screen. The D-pad can also land the selection on a cell another player already holds, or wrap it across a row edge, while the highlight stays where it was. The highlight should reappear on the earlier choice, back should leave the screen, and a blocked move should leave the selection unchanged.

onStart clears the highlight and then always calls handleDpadRight. selectedColor keeps its value across stop and start. On the first start it is 0, so the step lands on cell 1 or the first free cell after it, which is fine. On any later start it is the player's earlier choice, so the same step moves the highlight one cell right, or leaves it cleared on a right-edge cell. I want to keep handleDpadRight only for the first start, when selectedColor is 0. Otherwise I call changeSelection(selectedColor) so the earlier choice is drawn again. The single-, two- and three-player screens have the same onStart pattern, so they need the same fix.

In onKeyDown, the default branch (which X and Y fall into) only breaks and returns false. Because super.onKeyDown is never called, the framework probably never starts tracking the back key, and back does nothing. Calling super.onKeyDown in the default branch and returning its result restores the normal behaviour for back and any other unlisted key. The D-pad cases still return false and A and B are still consumed. The doc comment should say that back gets the default handling. The other register screens and the goal screen need the same default. On the goal screen, the restore path also does not seem to set setupBundle from the intent extras; that needs a look.

The D-pad handlers first step over cells held by earlier players, then test the resulting position against the edge cells, and only then move. Two things go wrong. First, when a skip lands on an edge cell, or on a cell that cannot move further, the switch just breaks. selectedColor then points at a taken cell while the old cell is still highlighted, so what is drawn and what is stored no longer match. Second, the left and right edge tests only look at where the skip ended, not where it started. For example, from 7 with player 1 on 6, the skip reaches 6, which is not in the left-edge list, so the move goes on to 5 in the row above.

My fix is to save previousColor at the top of each handler and restore it in every no-move branch. For left and right I also check the starting cell: previousColor % 6 == 1 for the left column, and previousColor % 6 == 0 with previousColor > 0 for the right column. The > 0 test matters because 0 means nothing is highlighted yet, and the first handleDpadRight must still be able to move off it. A cleaner design would be one loop that steps while the target cell is taken and stays inside the row. But the existing nested ifs are repeated across all four directions and the sibling screens, so a small guard keeps the fix narrow and consistent.

There is also a gap in the skip chains. After stepping over player 3's cell, the code only checks player 2 next, so the run player 3 then player 1 lands the selection on player 1's cell. I add a player 1 check right after the player 3 step in each direction, before the existing player 2 and nested player 1 checks.

Tests should check the following. A first start highlights cell 1, or the next free cell. Returning to the screen redraws the stored choice without moving it. Back leaves the screen while A and B are still consumed. Moving right from a cell whose next two neighbours are held by player 3 then player 1 skips both. Left from 7 and right from 6 with a taken neighbour across the edge leave selectedColor unchanged. Up from the top row and down from the bottom row do the same. After any blocked move, selectedColor still equals the highlighted cell, so confirming with A probably records the colour the player actually sees.